Several click listeners, callbacks and runnables read a static int constant from GenerateActivity, SplashActivity or PremiumBaseActivity into a local variable and never use it. These fields carry no meaning and clutter the activities. They should go, with no change in behaviour.

In DialogClickListener's onClick, cases 0 and 1 each begin by assigning GenerateActivity.STATIC_INIT to a local (i2, i3) that is never read. After that they do their real work: case 0 opens the app details settings screen and dismisses the dialog, and case 1 finishes the activity. The same pattern appears in GenerateActionListener, GenerateClickListener, ResultCallable, StatusResponseHandler and the splash handlers, using STATIC_INIT, DEFAULT_INDEX or DEFAULT_TAB. Every one of these constants is 0 and nothing reads the value.

I could keep the constants and just drop the dead reads. That would leave public fields with no purpose, and PremiumBaseActivity would keep a static block that only sets its field to 0. So I remove the reads everywhere and delete the fields from GenerateActivity, SplashActivity and PremiumBaseActivity together. Every reference has to go in the same step or the build breaks, so I still need to search the rest of the project for remaining uses. No test should change, because the existing behaviour of each case must stay exactly as it is.